The printer discovery in the tools screen reports the device as online too early, and it can run overlapping searches. Today, when serviceAdded sees a service whose name matches the saved device, the device already counts as found, even if resolution never finishes. The timer then never reports the printer as offline. In addition, starting a new search does not guard properly against one already in progress, and each search schedules its own timeout, so earlier timers can tear down a later search. The device should count as found only once it actually resolves, and only one search with one timeout should be live at a time.

Right now, serviceAdded sets isDeviceFound to true as soon as the incoming name equals the saved device name, and then asks JmDNS to resolve it. The requestServiceInfo call has a short timeout and returns almost at once, and the real result comes later through serviceResolved. So a name match that never resolves still counts as found, and the 10-second timer skips the offline report. I want isDeviceFound to be set only where serviceResolved matches. The comment in serviceAdded and the timer's comment about "serviceAdded nor serviceResolved" both need updating to match.

The search entry point returns early if isDiscoverServer is set, but that flag is not set at that spot, so the guard does nothing useful there. I'll set isDiscoverServer to true right after the check. Then I need every way out of a search to clear it. The timeout runnable clears it at the top of run(). The isConnect branch, which stops the search as soon as a connection succeeds, also clears it. Without those, one search would block every later one.

Both places that start discovery post an anonymous Runnable on mLlDeviceName with a 10000 ms delay. A stale one can fire in the middle of a newer search, unregister JmDNS, release the lock and wrongly report offline. Instead of tracking generations, I'll keep the pending runnable in a field, mDiscoveryTimeout, and call removeCallbacks on it before posting the new one. removeCallbacks with a null field on the first run is harmless. Assigning inside the postDelayed argument keeps the change small in both places.

There are edge cases. The isConnect branch does not cancel the timer, so the timer can still run later, clear the flag again and repeat the teardown. The existing try/catch blocks absorb those repeat calls. Any other error path that leaves the search early probably still needs a look, so the flag does not stay stuck. Tests should pin three things. A name match in serviceAdded without resolution ends in an offline report after the timeout. A second search while one is running does nothing. Restarting discovery leaves only the newest timeout pending.